Tags behave oddly in the note editor. When natural-language parsing is turned off, deselecting a tag looks like it works but the tag stays on the note's attributes and is still saved. Separately, "save and create new" does not reliably carry retained tags over to the next note. Deselection should always remove the tag, and retained tags should carry over whenever the saved note was being created rather than edited.

In the tag action handler, the deselect branch only runs when `state().nlpEnabled` is true, because the NLP check sits in the same `else if` condition. With NLP off, a `TagAction.Deselect` skips `NoteAttrsEditor.removeTag` entirely. `TagReducer` still updates the visible tag list, but `attrs` keeps the tag, so the UI and the saved data disagree. I'll make the branch match on `Deselect` alone and nest only `removeTagFromTitle` under the NLP check, since title editing is the only NLP-specific part. A test should deselect a tag with NLP disabled and assert it is gone from `attrs`. With NLP enabled, the title should still be cleaned as before.

In `saveAndCreateNew`, `keptTagIds` is read from `state().mode` and `state().attrs.retained` only after the save and after `titleInput` and the title observers have been reset. Something in between probably changes mode or attrs, so the snapshot no longer describes the note being saved. I'll take the snapshot at the start of the coroutine, before anything else runs. A test should create a note with retained tags, save-and-create-new, and check that those tags are present. It should also check that nothing carries over from EDIT mode.